The class carrying typing notices and incoming-message previews is named ChatMessage2. The name is unclear and suggests a second stored chat message, which it is not. It should get a name that says what it is, so readers stop confusing it with real messages.

Today AppEvents declares composingMessageSubject as a PublishSubject of ChatMessage2 and imports that type from app.model. The class's own comment says it is a chat event that is not stored as a message: a composing notice or a preview for one conversation. Its name hides that. Because the subject is already called composingMessageSubject, and the callback is onComposingMessageReceived, ComposingMessage matches the wording used across the code. I am doing a plain rename and keep the fields and constructor order unchanged. A new wrapper type or an alias would leave two names for the same thing.

In this file that means changing the import and the subject's type parameter. Every other user has to change with it: the model class and its toString text, PacketReceiver's PacketListener and the place it builds the object, ConnectionManager, ChatHistoryView, ChatHistoryFragment.showPreview, ChatMessageObserver's cast, and IncomingMessageObserver. The cast in ChatMessageObserver matters no more than the rest, because a missed cast to the old name would fail at compile time. The compile catches it and the rest. A test should check that a composing notice sent through composingMessageSubject still reaches showPreview.